JSON-to-object conversion is spread across several near-duplicate helpers (JsonBeanUtils, JsonConverter, JsonMapper and two JsonUtil classes in different packages). Callers can't tell which one to use. Parsing should go through the one shared JsonUtils entry point so behaviour is consistent.

In MatchParser, the match-more data object is converted to a string and handed to JsonBeanUtils.fromJson to build a MatchMoreItem. The class already imports JsonUtils for other work. The same pattern shows up elsewhere: JsonItemParser uses JsonConverter, SearchResultParser uses JsonMapper, and the fragments use a JsonUtil from either the log or the utils package. Each wrapper probably does about the same thing, but having several of them invites drift in null handling and exceptions.

My plan is to send the MatchMoreItem parse through JsonUtils.fromJson with the same arguments and to drop the JsonBeanUtils import. The surrounding JSONException catch and the early null return stay as they are. I still need to check that JsonUtils.fromJson has a compatible generic signature and returns null on malformed input, as the fragments' null checks assume, and whether it throws anything the callers don't catch. A test should show that valid match-more JSON gives an equivalent MatchMoreItem and that bad input still ends in null rather than a crash. Once no callers remain, the old helper classes can probably be deleted.